Markdown block types don't share one common type. ListBlock implements MarkdownBlock, while quotes, code blocks and display math each implement some other interface. Renderers therefore can't handle a parsed document as one uniform list of blocks. All block kinds should share a single block type.

ListBlock currently implements MarkdownBlock. Its siblings are spread across other interfaces: Quote implements Node, CodeBlock implements ValueClass, and MathLatex implements MessagePart. I'm introducing one marker interface, Block, documented as covering paragraph, heading, code, quote, list, table or display math. Each of these types then implements it. I prefer a plain marker over reusing one of the existing interfaces, because those names carry other meanings, such as message parts. Callers that test against MarkdownBlock, or against the other old interfaces, probably need to move to Block, and I still need to check them. Paragraph, heading and table types likely need the same treatment.

The hash helper in ListBlock's hashCode switches from InternalUtils.combineHash to InternalUtils.hashInt, which Assistant now uses as well. I still need to confirm that hashInt has the same argument order and mixing. That way the hash stays over the same four fields, ordered, start, loose and items, and equal lists still hash equally. A test should check that two ListBlocks with the same fields are equal and share a hash. It should also check that reordering items breaks equality.